The profile screen looks up its strings by bare numeric resource IDs, such as 2131624672 for the M3U source label and 2131624477 for the PIN-checking message. Nobody can tell which string each number means. The IDs also break silently if resources are regenerated or reordered. The lookups should refer to named string resources so the code reads clearly and keeps pointing at the right text.

In ProfileScreenLambda, the source-type branch passes the literal 2131624672 or 2131624680 to a.a_2.E to get a label. Each branch then caches a click action keyed on viewModel and input1. The PIN dialog does the same for its message and dismiss text. It passes 2131624477 and 2131624485 to P.q_2.q, along with a group key and the composer. These integers are fixed to one resource table build, so any change to the resources can point them at the wrong text, and a reader cannot see what is meant. I replace each literal with its named reference from com.syralix.iptv.R.string. Those are source_type_m3u and source_type_xtream for the two source labels. For the dialog they are pin_checking for the message and pin_forgot for the dismiss text.

I keep the helper calls exactly as they are, including their group keys and argument order. That keeps the composition structure and the caching behaviour unchanged, so only the resource argument differs. ContentPanel, PinUi and ItemRowLambda get the same treatment in the same pass. Those names have to exist in the string resources. A build catches any name that is missing. A UI check should confirm that the M3U and Xtream labels and the PIN dialog texts still come out right.